The sign-up test drives the OTP step by typing into a widget found through its internal id. Because of that, it never checks what the user actually sees. It should confirm that the OTP screen shows "Verify your mobile number" and "Enter OTP" with no leftover "Incorrect OTP" error. It should then enter codes through the field the user sees labelled "Enter OTP", so the test exercises the real user path.

Right now the test taps "get_otp_btn" and immediately calls type(screen, "otp_view", ...) to enter the wrong code "000000", and later the real code from server.lastOtp. It addresses the view by resource name and never waits for the OTP step to appear. So a screen that loads late, shows the wrong text, or already displays an error would pass, or would fail only by accident. The test also doesn't use what the user sees.

I'll copy screen into a local otp because the lambda needs an effectively final variable. Then I'll settleUntil Screens.shown(otp) contains "Enter OTP". After that I'll assert that both headings are shown and that "Incorrect OTP, please try again" is absent, since it shouldn't be there before any code is entered. Both codes go in through Screens.field(screen, "Enter OTP").setText, each followed by PhoneHost.Phone.settle() so the input is processed before the existing settleUntil on the server log runs. The 402 refusal check and the "Verified mobile of" check stay as they are. The test should pin the visible labels and the absence of the error up front.